The ILiving interface in the broadcast core declares its live-data members with an opaque single-letter type, `i<...>`, which says nothing about what the members are. Readers and implementers can't tell what they are working with. It should spell out the real LiveData types. The network-situation response should admit null, since its value can be absent, and implementations should match the interface cleanly.

Right now ILiving imports `android.arch.lifecycle.i` and declares lookupTable, faceBeautyLevel, faceLiftValue, orderMsg, notifyEndLiveUnicast, checkLiveNetworkSituationResp, switchCamera and the return of setLookupTableByFilterItem as `i<...>`. Why the type is named `i` is unclear. LivingImpl already returns MutableLiveData from getter-style functions such as getOrderMsg() and getCheckLiveNetworkSituationResp(), so the interface should just say MutableLiveData. I'll also convert those getters in LivingImpl to `override val ... get()` so they line up with the interface's properties. ILivePrepare has the same problem with `i` and `g`, which become MutableLiveData and MediatorLiveData, and LivePrepareImpl needs the matching overrides.

checkLiveNetworkSituationResp should be MutableLiveData<IgameMedia.Config?>. Its value comes from BroadcastRepository, which I'll read as the `networkSituation` property rather than through a getter. Its value can be absent, so observers must handle null, and I still need to check the repository's declared type matches. orderMsg and notifyEndLiveUnicast keep non-null type arguments even though they are backed by SingleLiveEvent. Callers and the other implementations of ILiving still need checking for call sites that use the old getX() names. A compile of the module is the main check, plus a test that checkLiveNetworkSituationResp returns the repository's LiveData instance.